In DispatchingLambda5, the cancellation branch that removes the pending frame callback goes through a redundant cast of the FrameClockCallback's choreographer to android.view.Choreographer. That cast ties this class to the platform Choreographer type directly. I want the cast and the import dropped so the code compiles and reads cleanly against the field's declared type.

In case 4 of the dispatch, the lambda receives a Throwable cause and removes the frame callback. It does this by casting target to FrameClockCallback, reading its choreographer field, casting that again to Choreographer, and then calling removeFrameCallback with the continuation cast to FrameTask. The outer Choreographer cast only makes sense if the field is declared as something looser. Other files are changing alongside this one, probably so the field gets a concrete type that already has removeFrameCallback, which would make the cast redundant. I still need to check that declaration to be sure.

Once the cast is gone, nothing else in this file appears to use Choreographer, so the android.view.Choreographer import can go too. I'll leave the other casts alone. target and continuation are still loosely typed, so the FrameClockCallback and FrameTask casts are still needed. Behaviour should be the same, because the call still happens on the same object before Unit.INSTANCE is returned. The thing to test is that cancelling a pending frame task still removes its frame callback, so the task never runs after cancellation.